The edit-playlist "add tracks" fragment no longer lines up with the code around it. It still implements screen logging through getter functions, though the screen-log contract is moving to properties. It imports the blurred alert dialog fragment from the wrong package, and it calls back-stack, LiveData and dialog-event members by unclear names that don't match the APIs they belong to. The view model now exposes navigation and dialog events as separate streams. The fragment should compile against these APIs and send each event stream to the handler for its payload type.

Today the fragment keeps a private screenLogContent var and overrides getScreenLogContent() and getScreenLogSource() as functions, returning screen for the source. Back handling checks childFragmentManager.p0() and calls a1() to pop. The PopBack navigation event also calls a1(), on parentFragmentManager. The blurred alert handler switches on BlurredAlertDialogEvent.Type2. Observers are attached with h(...): closeEvent goes to onNavigationEvent, navigationEvent goes to onDialogEvent, and dialogViewModel.getEvents() goes to onBlurredAlertDialogEvent. It is unclear what p0, a1, h and Type2 are meant to be. From how they are used, they are the back-stack count, popBackStack, observe and the event Type enum, so I am replacing them with those real members.

The screen-log contract is the main driver. The room-not-found dialog moves to override val screenLogContent and screenLogSource, so the provider interface probably declares these as properties now. Here I turn the private var into override var screenLogContent, keeping it mutable because the fragment assigns it elsewhere. I expose screenLogSource as a val with a getter returning screen. A getter, not an initializer, keeps it reading screen each time, which matches the old function body. I should check that screen doesn't depend on arguments not yet available at construction. With a getter that concern goes away either way.

The event wiring has the most behaviour risk. The old names were misleading: closeEvent carried EditPlaylistAddNavigation and navigationEvent carried EditPlaylistAddDialogEvent. The comment above the observers says exactly that. I could keep the old property names and rely on the comment, but the view model side is being reshaped. So I observe navigationEvent with onNavigationEvent and dialogEvent with onDialogEvent, letting the handler follow the payload type. I need to confirm in EditPlaylistAddViewModel that navigationEvent now carries EditPlaylistAddNavigation and dialogEvent carries EditPlaylistAddDialogEvent. If not, the lambdas won't type-check, which is a useful guard. The comment will then describe the old naming and probably needs a look afterwards. dialogViewModel.events likewise replaces getEvents(), and the import for BlurredAlertDialogFragment comes from the same blurred_alert package as BlurredAlertDialogBundle.

Behaviour otherwise has to stay as it is. Back handling still gives visible child ConditionChecks first chance, then pops the child back stack when it has entries, and otherwise defers to viewModel.onBackPressed(). Close still goes through check(). Positive with EditPlaylistDuplicatedTrack still adds the track, and Dismiss with NotAvailableUser or NotAvailablePlaylist still takes its existing branch. Other alert results stay ignored. The view model's own call sites change in step: the setter and add use cases are now invoked through setTrackIds and addSelectedTrack. The override is renamed onAddAnimationEnd2, and I should check whether the interface and any layout binding refer to it by that name.

Tests should pin down the routing. A PopBack navigation event should pop the parent back stack. A Close should run through check(). A dialog event should reach onDialogEvent and never the navigation handler. A Positive result on the duplicated-track bundle should add the track, and Dismiss on the unavailable bundles should act while other types do nothing. For logging, screenLogSource should equal screen and screenLogContent should reflect whatever the fragment assigns.